The horizontal audio item in the book store's audio lists no longer lines up with the book info it is given. It still reads the old cover, intro, order text and two tag fields, and the card's top intro, so the row can show wrong or missing content. The row should fill cover, intro line, order line, the two tag labels and the top intro from the fields the book info and card now carry. This applies to both common book cards and audio cards, and the current hide and show behaviour should stay the same.

In `setAudioModel`, `AudioHorizontalItemView` handles two card kinds, `CommonBookCard` and `AudioCard`, with nearly the same code. For each it takes the title, then loads the cover through `ImageLoader` from `getCoverUrl()`. It sets `intro` from `getIntro()`. It sets `order` from `getOrderText()` with newlines stripped so the text stays on one line. It fills `tag1` from `getFirstTag()`, and fills `tag2` from `getSecondTag()` with a "·" prefix, or hides it when that is empty. For `CommonBookCard` only, it shows `topIntro` with `getTopIntro().getText()` when a top intro exists and hides it otherwise.

The book info these cards return is probably being reshaped alongside the new search screen and its related classes. The names this view calls no longer describe what the data carries. I need the view to read the current accessors. The cover URL comes from `getLink()`, the intro line from `getSubtitle()`, and the order line from `getSummary()`. The first tag is now `getBadge()` and the second is `getTag()`. On the card, the top intro becomes `getModel()`, whose `getName()` supplies the text. I am keeping the mapping field for field, not changing what the row displays, so the layout and visibility logic stay exactly as they are. Both branches must change the same way, or the two card kinds will drift apart.

`getSummary()` probably does not return a plain String, so I call `toString()` before `replace("\n", "")`. That keeps the one-line rule and does not push a type change into the view. I could add a shared helper that takes the book info and removes the duplicated branch. That would be tidier, but the two card classes may not share a common book info type, and a rename is not the moment for that refactor. So I touch only the accessor calls.

Some edge cases stay as they are. The existing comment says the order text must not be null. The same now holds for the summary, and a null summary would fail at `toString()` before even reaching `replace`, so I keep the comment's warning and do not quietly swallow it. `tag1` is still set and made visible with no emptiness check, exactly as before. `tag2` still goes through `TextUtils.isEmpty`. The top intro still depends on a null check, now against `getModel()`. A model with a null name would still set empty text while the field stays visible, which matches the old behaviour for a top intro with null text. The `FeedAudioCard` branch is untouched. Every other caller of the old accessors across the project still needs a look, because they will break or show stale fields the same way.

A test should bind one `CommonBookCard` and one `AudioCard` with known values. It should check that the cover URL handed to the image loader is the link and that `intro` shows the subtitle. It should check that `order` shows the summary with newlines removed and that `tag1` shows the badge. It should check that `tag2` shows "·" plus the tag when the tag is set and is GONE when it is empty. For the common card it should check that `topIntro` is visible with the model's name when a model is present and GONE when it is null.